Several Robolectric test classes need to pick a section in the main screen's navbar and get back the list that section fills. Today each class solves this on its own. The article viewer tests keep a private copy that never lets the main looper run after the selection. The cartoon tests keep a copy that does run it. The saved-cartoons test borrows the cartoon test class's copy. These copies can drift apart, and tests depend on each other in odd ways. I want one shared way to do this, living with the common app-launch support, used by all these tests.

Right now ArticleViewerTest has a private showSection(String key). It loads the top-level items through ContentItemDAO.findTopLevelItems using the test's own content field. It finds the index whose getAppUniqueKey matches, calls setSelection on the NavBar found by R.id.main_menu, and returns the ListView at R.id.main_listview. CartoonViewerTest has a static showSection(MainActivity, String) that does the same lookup. That version gets the DatabaseManager from the activity's TheWeekApplication and then idles the main looper before returning the list. SavedCartoonsAndSubscribeTest calls CartoonViewerTest.showSection directly, so one test class depends on another's helper.

The real problem is the split between the two copies. The article version hands back the list without draining the main looper. Any work the navbar selection posts may not have run yet, so the list could still hold the previous section's rows. It probably passes today only by timing or by how the adapter is set up. The cartoon version is the more careful one. I want every caller to get that behaviour: select, let queued main-thread work finish, then return the list.

One option is to make ArticleViewerTest call CartoonViewerTest.showSection, the way the saved-cartoons test already does. That spreads the cross-test coupling instead of removing it. A better home is AppTestSupport, which already owns launchApp and the looper handling, so a shared helper fits there. I'll move the cartoon version there as a public static method taking the MainActivity and the key. It reads the DatabaseManager from the activity rather than from a test field, so no caller has to pass extra state. AppTestSupport needs imports for ArrayList, ContentItem, ContentItemDAO, NavBar and ListView. It presumably already has shadowOf and Looper, since launchApp drives the main looper; I'll confirm the static import is there.

Then the callers change. In ArticleViewerTest the private helper and its now-unused NavBar and ArrayList imports go. ContentItemDAO and ContentItem stay, because other helpers still use them. Each call becomes the shared method with main passed in, including the settings, news and savedArticles sections. In CartoonViewerTest the static copy goes, along with its now-unused ListView and NavBar imports, and setUp, openFirst and swipeFlipsOnlyAtMinScale call the shared one. SavedCartoonsAndSubscribeTest switches its two calls from CartoonViewerTest to the shared helper.

Edge cases stay the same as before. If no section matches the key, nothing is selected and the current list comes back. If a key matched twice, the last match would win. I'm not changing that. The existing tests are the check here. The article tests, now with the looper idled, should still find the about page from settings and the right news rows, and the saved-articles list should show the article that was just saved. The cartoon and saved-cartoon tests should behave exactly as before, since their helper body is unchanged.